The status dialog registers its broadcast receivers when it is created and only removes them on the explicit close path that sends the stop command. If the hosting activity is destroyed while the dialog is open, or the dialog is dismissed some other way and never reopened, the receivers stay registered and keep the context alive. The receivers should be released whenever the dialog leaves the screen. Refresh's dismiss-and-show cycle must keep receiving status reports, profile changes and mouse info, and the first status report after opening must still not be missed.

Right now onCreate registers one receiver twice: with LocalBroadcastManager for the receiveFromBle action, and with the context for change_profile and mouse_info. It then sends the start command. The only unregistration is in the close routine that sends the stop packet, unregisters both and calls dismiss. The comment on dismiss says a plain dismiss keeps both registrations on purpose, because refresh dismisses and shows the dialog again and needs the receivers to survive. The cost is that any exit that does not go through that close routine leaks the context registration. The clearest case is the activity being torn down with the dialog still showing.

I want the registration to follow the window. onDetachedFromWindow unregisters both, and onAttachedToWindow registers them again. I keep the registration in onCreate, because the start command goes out there and the first report must not be lost. onCreate runs before the window is attached, so I add a boolean registered to guard against registering twice. A register-on-attach-only approach would depend on attach coming before sendCommand. The guard avoids depending on that ordering. I move the filter setup into a small helper that sets the flag, so onCreate and attach share it.

The flag also handles the close routine. That routine unregisters explicitly and then calls dismiss, so it must clear registered. Otherwise the detach would unregister a second time, and unregistering an unknown context receiver probably throws. For refresh, dismiss detaches the window, which drops the receivers. The following show does not run onCreate again, but it does re-attach, so registration comes back. Reports that arrive in the short gap between detach and re-attach are dropped. The start command is still sent only from onCreate, so re-showing does not resend it, as before. The dismiss comment needs rewriting to describe the new lifecycle.

A test should show the dialog and destroy the host activity, then assert nothing remains registered. It should also check that a dismiss-then-show cycle still delivers receiveFromBle and change_profile broadcasts, and that the close routine followed by detach does not throw.